The selected-friend avatar holder builds its image options and loads avatars through cryptic calls such as g.f.a.b.c.b().a(...).c(...) and g.f.a.b.d_2.c().a(...). Nobody can tell from reading it which placeholder covers loading, empty URI or failure, or which flag turns on memory or disk caching. The holder should say what it does in the image loader library's own readable API, with rounded 56dp avatars, the default avatar in all three cases, and both caches on. What the user sees must not change.

FriendSelectedViewHolder keeps one options object per holder. It is made by a builder whose methods are single letters: a displayer made by g.f.a.b.l.b with half of size_56, then c, a and b each given default_avatar, then a(true) and b(true), then a() to finish. binding loads the friend's toUser avatar into avatarView through g.f.a.b.d_2.c().a(url, view, options). The behaviour is probably fine, but the meaning is hidden. Overloaded names like a and b do different jobs depending on their argument type, so a reader can easily mistake which setting is which.

My plan is to write it in Universal Image Loader's public names. DisplayImageOptions.Builder takes a RoundedBitmapDisplayer with the same half-size radius. Then showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), then build(). ImageLoader.getInstance().displayImage does the load. The mapping has to keep the exact order the old calls imply: c is loading, the int form of a is empty URI, the int form of b is failure, and the boolean a and b are memory and disk. If I get this wrong, the wrong placeholder or caching setting shows up with no error. FriendNormalViewHolder, ChatMessageCallNoticeViewHolder and CaptainChatMessageTxtLeftViewHolder get the same treatment, so the codebase stays consistent. The other calls in them that use the same letter style, such as the Rx scheduling in the captain holder, should be done in the same pass.

Nothing changes in the null handling. avatarView is still guarded by let. A null avatar URL is still handed to displayImage, so the empty-URI placeholder still covers it. A test should check that binding a friend with a null avatar shows default_avatar, and that the options report both caches on and the rounded displayer with a radius of half the size_56 dimension.